The dream preview and dream settings branches in DeferredTask end by returning an opaque static value, `lln.a`. This hides the fact that they return nothing meaningful and makes the code hard to read. They should plainly return Kotlin's Unit, as other call sites in the codebase are being updated to do.

Both return points in the switch share the same ending. The branch that builds the preview intent and the default branch that builds the settings intent each pass their intent to SystemUiBroadcaster.sendToSystemUi with the view model's repository cache, then return `lln.a`. That field is probably the Unit singleton under an unclear name. Nothing in this method uses the returned value as data, so the honest expression is Unit.INSTANCE. QueryTraitConverter is making the same kind of swap with `gxe.a`, and TraitFactory swaps `lme.a_2` for MapsKt.emptyMap(), so this fits a wider move to named Kotlin stdlib references.

The behaviour has to stay identical. I will check that `lln.a` really is the Unit instance before swapping it, and add the kotlin.Unit import if the file lacks one. Any other uses of `lln.a` in the project probably need the same treatment, but that still needs a look. A test should pin down that each branch still sends its intent and returns Unit.INSTANCE.